Adding a product with a featured image or a coupon image fails when the image comes from a document or cloud picker rather than the media gallery. The presenter expects every picked image to report a file path in the media store. When the provider offers no such path, the upload crashes instead of going through. Vendors should be able to pick images from any source the system picker offers and have them uploaded with the product.

In AddVenderProdectPre, both the featured image and the coupon image are turned into upload parts the same way. The code queries the content resolver for the MediaStore.Images.Media.DATA column, uses getColumnIndexOrThrow, moves to the first row and reads the string. That string goes into new File(picturePath) and then into the multipart RequestBody. Document and cloud providers don't expose a DATA column, so getColumnIndexOrThrow throws. A null cursor is not checked either, so the query result alone can cause a crash. An empty cursor or a null value never yields a usable path.

The same cursor block appears in AddMoreImagePresenter and in EditServiceActivity's onActivityResult. Rather than patching each copy, I'm using a shared helper in Utils, getImagePath, that every caller uses. It tries the DATA column first and only accepts it when the column exists, the first row exists and the value is non-null. Otherwise it copies the stream from openInputStream into a temp file in the cache directory and returns that path. It returns null if the content can't be read.

Fixing only the catch around the exception would just skip the upload. Copying keeps the existing File-based RequestBody code unchanged. The helper can still return null. new File(null) would throw, so the presenters probably still need a null check before building the part. Tests should cover three cases: a gallery Uri returns its DATA path, a document Uri without the column yields a readable cache copy, and an unreadable Uri returns null.